The layout scripts wrap plain integer values, such as the literal 0 and `width`, in redundant `(int)(...)` casts. This clutters the positioning code and hides which casts actually matter. The code should drop that noise without changing any view's position or size.

Right now the layout code passes `(int)(0)` to `setLeft` and `setTop`, and `(int)(width)` to `setWidth` for `lblmain` and `lbltitle`. Casting an int literal to int does nothing. `width` is probably already an int too, so that cast adds nothing either. The real conversions are the ones on double expressions, like `(width)*0.5` and `height*1.0-190.0*scale`, and those casts must stay because Java will not narrow a double implicitly. I only remove casts whose operand is already an int. I leave `width*1.0` and the half-width truncation alone, because simplifying those would touch arithmetic rather than just syntax.

The same pattern shows up in the sibling layout classes, and I clean those up together so they stay consistent. That covers `cmdbacktomain`, `pnlhelp` and `lblhelp`, `cmdbacktonumnersedit`, and `listviewnums`. Behaviour should stay identical. A test should check that, after layout, `cmdbrowse` still has left 0, `pnlhelp` has left and top 0, and `lblmain` and `lbltitle` have width equal to `width`.